Scrolling through user search results with a query of two or more characters does not continue past what is already loaded. Instead of starting after the users on screen, the second request starts just one position in, so it mostly returns users the list already shows. Loading another page should pick up right after the last loaded user, so that after a first page of 10 the next request starts at index 10. This keeps results free of repeats and lets people reach users beyond the first page.

In SearchUsersRepositoryImpl, the paging factory's call lambda names its second argument offset. For queries of two or more characters it passes that value straight to api.usernames as startIndex, with limit as size. The endpoint expects an item index. The wrong start index on the second request suggests the factory probably hands over a page number (0, then 1, and so on) rather than an item offset. That is why the second request starts at 1: the name offset hides the mismatch. Queries under two characters go to the leaderboard, which ignores this value and always returns the same first five users, so that branch is not affected.

I plan to rename the lambda parameter to page and compute startIndex as page * limit inside the repository. The first page then still starts at 0, and each later page starts right after the items already loaded. I could instead change EvlaFenPagingFactory to pass real offsets. But other repositories built on it probably rely on page numbers, and that still needs a look before touching shared code. Converting at the one call site that needs an index keeps the fix local. I also need to update the comments in both branches so they talk about page, not offset.

The test should use a fake EvlaFenSearchUsersApi. It records each startIndex and returns size users whose PageInfo reports a next page. Its leaderboard method fails if called, which shows that the query "Lucky" takes the username path. After requestFirstPage and requestNextPage, the recorded starts should be 0 then 10. The 10 assumes the factory's default limit is 10, so it is worth confirming that against EvlaFenPagingFactory.